The activities guard their calls to `setBackground` and some empty touch branches with raw API level numbers, for example `Build.VERSION.SDK_INT >= 16` and `>= 11`. In queueList this happens in the close button, the date button and a third touch handler, and the same pattern repeats in several other screens. A bare 16 or 11 does not say which Android release it means. Lint and readers cannot easily tie it to the API it protects. The wanted outcome is that these checks read as named Android versions everywhere, with identical runtime behaviour.

In queueList the touch listener for `l_close` swaps its background between `selected_true` and `selected_false` on down, up, cancel and outside. The listener for `l_date` does the same before it shows the date dialog. Each swap sits inside `if (Build.VERSION.SDK_INT >= 16)`, because `View.setBackground` only exists from API 16. A third listener has empty branches guarded by `>= 11` for ACTION_OUTSIDE, ACTION_DOWN and ACTION_UP. The logic is fine. The problem is readability: the literals carry no meaning, and nothing links them to the API they protect. The same pattern appears in updateCustomer, expenses, devicesForm and cashForm, so I want one consistent fix across all of them.

I will replace 16 with `Build.VERSION_CODES.JELLY_BEAN` and 11 with `Build.VERSION_CODES.HONEYCOMB`. These are compile-time constants whose values are exactly 16 and 11, so every `>=` comparison keeps the same boundary and no device changes behaviour. I considered pulling the check into a helper such as a "canSetBackground" method, or switching to `setBackgroundDrawable`, which also works on older devices. Either would change structure or behaviour across many files. For now I only want the checks to say what they mean. I am also leaving the empty HONEYCOMB branches in place rather than deleting them. Removing dead code is a separate cleanup, and I don't want to mix it into a rename.

I need to match each file's import style. queueList, updateCustomer, expenses and cashForm already refer to `Build` unqualified. devicesForm writes `android.os.Build` in full, so there I will write `android.os.Build.VERSION_CODES.JELLY_BEAN` and `android.os.Build.VERSION_CODES.HONEYCOMB` to stay consistent and avoid a new import. There are probably more activities with the same literals, so I will search the project for `SDK_INT>=` and `SDK_INT >=`, including both spacing styles, so that none are missed. The existing comments explaining why API 16 matters still hold and can stay.

Since behaviour does not change, there is nothing new to test. The useful check is that the build still compiles and that a touch on the close and date buttons still flips the drawable on API 16 and above. On a device below 16, the background should stay as it is while `finish()` and the date dialog still fire.